The folder iterator mishandles edge cases. An empty root folder still gets an index, so iteration acts as if there were a child. An empty folder that is the last child steps past the end of its level. Returning to a parent leaves the cursor on the folder just left. Traversal should end cleanly and never revisit or overrun entries.

Right now first() always pushes index 0 onto indices, even when the root's getChildren returns null or an empty array. So the iterator claims a position that doesn't exist. When a child folder has no children, the code always calls goToNext. If that folder is the last entry in currentChildrens, the index goes out of range. goToParent pops the last index and stops, which leaves the parent's index pointing at the folder we just came out of. The next call would probably descend into it again.

The fix is to guard the push in first() with a null-and-length check. In the empty-folder branch, I choose between goToNext and goToParent based on whether index is below currentChildrens.length - 1. After popping in goToParent, if indices isn't empty, I apply the same choice. Moving up can then cascade through several finished levels. I still need to confirm that goToParent restores currentChildrens to the parent's array before that check. Tests should cover an empty root, an empty last child, and a deeply nested last folder, and should check that no entry is visited twice.